The location history timeline slider is broken at build time. Its Java seek listener cannot reach the members it needs on the Kotlin history activity. It reads the history slot indexes and the slider-interaction flag, calls the slider animation helper, and gets the view binding. The listener also refers to seek bar and start/end label views that this layout does not have. I want the listener to compile against the activity as it is, and when the user lets go of the slider it should still snap to the nearest history item and announce the updated position for accessibility.

The activity keeps its slider state and helpers as Kotlin `internal` members: `historyItemIndexes`, `userInteractingWithSlider`, `handler`, `binding`, and the functions `seekProgressUpdate`, `sendUserSliderAnalytics`, `animateSliderProgress`, `cancelSliderAnimator` and `onMapRecenterClicked`. `LocationHistorySliderListener` is Java. It reads `historyItemIndexes` and writes `userInteractingWithSlider` as plain fields, and it calls `getBinding()` and `animateSliderProgress(...)` by their plain names. Kotlin does not expose an internal property as a bare field. It also gives internal functions and accessors module-mangled JVM names. So none of those Java references line up with what the activity actually emits.

For the state the listener touches as fields, I'll put `@JvmField` on `historyItemIndexes`, `userInteractingWithSlider` and `handler`. That keeps them internal on the Kotlin side and still emits real fields that Java can use. `binding` can't take that route because it is a `by lazy` delegate, and delegated properties can't be `@JvmField`. I'll make it public so `getBinding()` comes out unmangled. I'll also make the five slider and recenter functions public. I could keep them internal and have the Java side call the mangled names, but that is fragile and unreadable, so I'm not doing it. The only wider visibility this adds is within an activity that is already open.

The listener itself also needs fixing. The activity animates `binding.areaManagementCircleSeekBar`, but the listener reads progress, sets the content description and sends the accessibility event on a `seekBar` view. Those should all target `areaManagementCircleSeekBar`. The layout has no start/end labels, so the spoken description should take the focused event's `messageTextView1` and `descriptionTextView1` text instead. The snapping arithmetic stays the same: the step size comes from the last index of `historyItemIndexes`, the progress is rounded to the nearer step, and the animation starts from the float progress. Other Java files nearby, such as `FunctionPredicate` and `ScoreViewHolder`, have their own unresolved references. They need fixing in the same pass, or the module still won't build.

For tests, the main check is that the module compiles. Beyond that, I want a test that sets `historyItemIndexes` with several slots, sets a progress between two steps, and ends tracking. It should assert that `userInteractingWithSlider` becomes false, that the animator targets the nearer step, and that `areaManagementCircleSeekBar` gets a content description built from the percent and the message and description text. Calling `seekProgressUpdate` with 0 and 100 should still snap exactly to the first and last slots.